Several channel tests (Wx3kgame, Tap, Zj, Jolo, X7, Leyuan, Oppo) each repeat the same multi-line Robolectric incantation to reach the app's manifest meta-data before changing a key. The tests should get that Bundle in one obvious way so they stay short and consistent.

Today the setParams helper in the Wx3kgame test gets the package name from RuntimeEnvironment. It then calls shadowOf on the package manager, takes getInternalMutablePackageInfo for that package, and follows applicationInfo.metaData to put TAPTAP_PARAMS. The Tap, Jolo, X7, Leyuan, Oppo and Zj tests each write the same chain again to put or remove their own key. This code has nothing to do with any one channel. It only finds the mutable manifest meta-data so a test can change it before the game reads it, so it belongs in GameTestBase, which all these tests extend.

I'll add a protected static metaData() there that returns that Bundle, and make every call site one line. The lookup path stays the same, so each test changes the same Bundle it changed before. I also need to drop the imports that are no longer used: shadowOf, RuntimeEnvironment, Bundle and Application. The real check is that the existing failed-init and parameter tests still pass unchanged. They prove that the shared accessor still reaches the live meta-data the game code reads.